The activity that lists pending and corrected tasks for a teacher is full of casts that do nothing: `(int)` around plain integer literals and around the row position, which is already an `int`. This shows up in the adapter's row binding, the click handlers and the background setup. The same noise appears in several other activities. It makes long lines harder to read, hides the real expressions, and trips "redundant cast" warnings. I want these no-op casts gone everywhere, with the app behaving exactly as it does now.

In this activity, the list adapter binds each row by calling `mp.get((int) _position)` over and over. It reads "receiver", "statut", "classe", "ms", "task", "sender", "salle", "vacation", "date", "photo student", "nom complet", "attachement" and "note". The same call copies fields into the `devdetail` preferences on click, and builds the `map` passed to `pendingTask.child(...).updateChildren(map)` when a task is sent back to pending. Around that sit literal casts: `getIns((int) 360, ...)` and `getIns((int) 81, ...)` for the rounded backgrounds, `_timer.schedule(timer, (int) (3000))`, and `setBorderWidth((int) 2)`. None of these casts change a value. The literals are already `int`, and the row position should already be an `int` too.

The casts are pure noise. They add nothing at runtime and make the long conditionals in the receive and sent branches hard to scan. The fix is to drop them and leave every expression otherwise as it is. I don't want to restructure anything here, for example by pulling `mp.get(_position)` into a local map per row. That would be a separate refactor and would touch control flow inside the many `try` blocks. The goal now is only to make the code say what it does.

Before dropping the cast on `_position`, I need to confirm it really is an `int` in this adapter. In the other activities, `_position` is declared as `final int _position = _param...`, and this one is probably the same. If it were a `long` or `double`, removing the cast would stop compilation rather than change behaviour, so the compiler would catch it anyway. `mp` is an `ArrayList` of maps with only `get(int)`, so there is no overload that a different argument type could quietly pick. For `_timer.schedule`, the delay parameter is a `long`. A bare `3000` widens to it exactly as `(int)(3000)` did, so the timing is unchanged. `getIns(int a, int b)` takes `int` parameters, so `360`, `81` and `0xFFFFFFFF` pass through unchanged. The hex literal is already an `int`, so dropping a cast on it elsewhere changes nothing.

I'll leave `setElevation((float) 24)` alone. It is a widening cast to the parameter's type rather than a cast to `int`, and this cleanup is only about the `(int)` casts. Comments and behaviours stay as they are. These include the unguarded `Double.parseDouble` on "ms", the empty catches around preference writes, and the fallback that stores "classe" as "salle". Changing them is out of scope.

The same pattern runs through other activities, so the cleanup should be consistent. That covers the student activity's row binding, the class activity's spinner handlers, timers, `_filePath.get(0)` and `SketchwareUtil.getRandom(1, 10000)`, and the test-management activity's search length check, elevation and loop bound `listmap.size() + 1`. For `linear4.setElevation(12)`, an `int` argument widens to the `float` parameter just as the `(int)12` did. For `getRandom`, I should check that its parameters are `int` so the call resolves the same way. Other files probably carry more of these casts and should get the same treatment.

No behaviour should change, so a test has to show exactly that. In both "receive" and "sent" modes, a row should bind the same fields, visibility and text as before. The "Corriger" and "Voir le devoir" button states should match the current ones. The send-back dialog should write the same keys to `pendingTask` under the same child key. Timers should still fire after 3000 ms, and the backgrounds should keep radii 360 and 81. The main check is that the project compiles cleanly with fewer redundant-cast warnings.